The click handlers in UserManagerActivity name their Intent locals by counter, as intent2, intent3 and intent4. You can't tell which screen each one opens, and the numbering gives no sense of order. I want each local named after where it goes, so the switch reads clearly and is easier to maintain. Behaviour must not change.

Today the switch in the click handler builds a fresh Intent in each case but default. The R.id.ll_turnover case uses intent2, targets TurnoverActivity and carries the "uerInfor" extra. The mx1 case uses intent3 and opens YongJinDetail, and mx2 uses intent4 and opens LiangPiaoDetail. The plain intent name already belongs to an earlier case, which is probably why the counters appeared: Java shares one scope across the switch block, so each case needs a distinct name. I'll keep distinct names but derive them from the destination, giving turnoverIntent, yongJinIntent and liangPiaoIntent.

Wrapping each case in its own braces would also allow reusing intent. I'll keep to renaming, though, because it changes less structure, and BalanceActivity and PersonalDataActivity are getting the same treatment. The extras, target classes and startActivity calls stay exactly as they are, so the only thing to check is that the file compiles. A test only needs to confirm that each click still launches the same activity and that "uerInfor" still reaches TurnoverActivity.